The "copy" menu action on a D-day entry puts a D-day label on the clipboard that does not match what the list row shows. The sign is reversed from the row's label, and the entry's day type is ignored. Users expect the copied text to read exactly like the row.

Right now the copy handler in DdayMenuListener builds its own label. It computes days as the span from row.date to now. It writes "D+" when days is positive and "D-" otherwise, then appends the absolute value. So 3 becomes "D+3", -2 becomes "D-2", and zero becomes "D-0". The list row uses the opposite convention, where 3 reads "D-3" and -2 reads "D+2", and it probably also varies by row.dayType. The hand-built string ignores dayType entirely, so the two drift apart.

I won't patch the sign logic in place, because that would just keep a second copy that can drift again. I'll have the menu call DayLabel.formatDayLabel(owner.appContext, row.dayType, days), so both places share one formatter. I still need to confirm that the list adapter goes through the same helper and that owner.appContext is available here. The zero-day output and the other dayType variants now come from that helper, so a test should pin the clipboard text for positive, negative and zero days across each day type and check that it equals the row label.